In the else branch of Card_Category2 that handles a chosen card package, the code copies cardName into a local queryName and then uses that alias everywhere: for the SharedPreferences keys, for the Card_Name extra sent to Review, for the Bmob query filter, and for the CardNameQuery callback. The alias adds nothing and makes a reader wonder whether the two names could ever differ. The branch should use cardName directly and behave exactly as it does now.

In the non-first branch, queryName is assigned from cardName and never reassigned. It is used to build the "<today><package>if_startReview" and "<today><package>if_UserCard" keys in the "data" preferences. It is also the Card_Name extra put on the Review intent, the value passed to addWhereEqualTo("Card_Name", ...), and the name handed to the CardNameQuery constructor. Because it is a pure copy, dropping it and reading cardName at each of these points leaves the keys, the extra, the query and the callback argument all unchanged.

I am inlining rather than renaming the variable. A second name for the same value is exactly what raises the question of whether the two can diverge. The one thing to confirm is that cardName is not reassigned between its declaration and this branch, for example by the first branch or by a listener running first. Even if that held, the captured value could not differ from what queryName held, because queryName copies cardName at the start of this branch. The code probably treats cardName as fixed for this path, but I should check where it is assigned. The log message still says "queryName", and I leave that string alone because it is only log text. Nothing else in the file refers to queryName, so no other edits are needed.

A test should pin down two things for a given package name. With today's if_startReview flag set, Review must be launched with that same Card_Name and the stored if_UserCard value. With the flag unset, the Bmob query must filter on that name.